In mass mode the bottler shows results that do not add up to the mass the user typed: total bottled and residual come out wrong. Separately, the TSV export lists each enhancing additive differently from how it appears on screen. Both should match what the user sees and enters.

The bottler computes the volume bottled in whole cases and the residual, then passes an ABV of 0.0 to showBottlerVolumeResults. When the unit is mass, the liters get turned into kilograms as if they were water. So 100 L typed as 94.8 kg would come back as about 96.6 kg plus 3.4 kg instead of 91.58 kg plus 3.22 kg. The fix is to pass the ABV that belongs to the finished-volume field, via abvForVolumeField(bottlerFinishedVolume). That way the conversion uses the same density the input used, and the two parts add back to the mass typed. A fixed 40 % would also fit the example, but it would be wrong for any other strength.

The TSV export has a similar problem. It formats each additive with formatVolume at 0 % ABV. The screen shows volume plus mass, for example "3.33 L (5.00 kg)", so the export should use formatAdditiveVolume with result.additiveMassesKg, defaulting missing entries to zero. For tests, I'll switch the bottler to mass and assert 94.8, 91.58 kg and 3.22 kg, then switch back to volume so later assertions still hold. I'll also check that the TSV row matches the on-screen additive text.